The dispatcher class n0_2 still declares that it implements a nested TextInputLayout type, f_2. It is unclear what that type is, and it probably does not match the published Material components API. That tie should go so the class compiles against the real libraries. Its other roles should stay the same.

Right now n0_2 is a stateless singleton that switches on its kind field. It implements p_2.b_2, g_2.a_2, SqlStore.Function, TextInputLayout.f_2, VersionComponent.Extractor, HolderFactory, ValueCheck, LimitSettings.Provider and ListCheck. The TextInputLayout.f_2 entry is the only reason the file imports com.google.android.material.textfield.TextInputLayout. Elsewhere, unclear names are being replaced by the real library types, such as androidx.work.Data, EntityInsertionAdapter and CompositeDisposable. Keeping a dependency on an unclear nested type inside TextInputLayout works against that. I could rename it to whatever the current Material listener is, but I can't tell which one f_2 would map to. So I am dropping it from the implements clause and removing the import, rather than guessing.

Other things still need a look. Any method in n0_2 that only served f_2 must have its override annotation dropped or the method removed. Any caller that passes an n0_2 where a TextInputLayout.f_2 is expected has to move to a proper listener. The build is the main check. A test should confirm that the remaining interfaces still dispatch by kind as before.